In FtpsFileTransfer's constructor, the explicit-mode default port is a bare literal 21, while the implicit-mode default uses a named constant. I'd like both defaults to be named so their meaning is clear at a glance and the two modes read consistently. Behaviour should not change.

The FtpsFileTransfer constructor passes a fallback port to the FtpFileTransfer super constructor. It is IMPLICIT_PORT when implicit is true, otherwise the literal 21. Judging by the argument order, the super constructor probably takes the caller's port plus this default and decides which to use. The magic number 21 is the only unnamed value in that expression. I could add a local constant next to IMPLICIT_PORT, but Commons Net already exposes FTP.DEFAULT_PORT. The class already relies on that library for FTPClient and FTPSClient, so I'll reference that constant and add the import for org.apache.commons.net.ftp.FTP.

This should be a pure readability change. FTP.DEFAULT_PORT ought to be 21, which I still need to confirm in the library version we use so that the explicit-mode default stays identical. Nothing else in this file needs touching. The parent class may have its own literal 21 worth aligning later. A quick test could construct an explicit-mode instance with no port override and check that it resolves to 21, and check that implicit mode still resolves to IMPLICIT_PORT.